When logging in, a failed network request or a response that can't be processed just closes the progress dialog and leaves the user with nothing: no message and no idea what went wrong. Each login attempt also builds its own request queue. Login should report failures visibly, and should use the app's one shared request queue.

Right now performLogin calls Volley.newRequestQueue each time, so every tap on login creates a new queue with its own worker threads. The other screens are moving to VolleySingleton.getInstance(context).getRequestQueue(), and login should match. Building the queue with the activity context is probably harmless once the singleton keeps its own context, but that still needs a check. The silent failures come from two places. The Response.ErrorListener only dismisses progressDialog. In the success path, the catch block around handling the response and finishAffinity() is empty, so an exception there is swallowed.

I'll make both places call AppUtils.showMessageDialog with the strinvalidresponse string, the same message HistoryActivity and ForgetPasswordActivity now show on error. An exception raised after finishAffinity() could now try to show a dialog on a finishing activity, so that path needs a look. A test should check that a network error and a malformed success payload each show the message once and leave no progress dialog open, and that repeated logins reuse one queue.